A partial unlock in FspLockRequest builds a payload of the wrong size. The buffer is sized by the number of resource ids passed in, but it holds matched lock records. It can overflow or end up with unused trailing space. The unlock sent to the server should contain exactly the matched records.

Today, on the partial-unlock branch, the payload is allocated as resIds.size() * LOCK_RECORD_LEN. The loop then walks the held lock records, writes the ones that match the ids, and advances currentOffset by LOCK_RECORD_LEN for each. Nothing ties the number of matches to resIds.size(). If several records match one id, the writes can run past the end of the array. If some ids match nothing, the buffer keeps zeroed records at the end, and those are sent along with the unlock. Either outcome is wrong.

I'll size the buffer by mReqRecs.size(), which is the most records the loop can write. Once the loop is done, if currentOffset is below payload.length, I'll copy the used prefix into a right-sized array. Counting the matches first would also work, but it means a second pass over the same matching logic. The full-unlock branch already fills every record, so it never gets trimmed. A test should pin down three cases: one id that matches several records, ids that match nothing, and a payload length equal to matches × LOCK_RECORD_LEN. I should also check how the command helper handles an empty payload when nothing matches.